The live map never shows a driver as privacy-flagged, even when the backend reports that the driver's privacy flag is on. Drivers with privacy enabled should be drawn as private, both in the per-service list update and in the single-service response.

Today `LiveMapFragment` sets `privacy` by calling `equals` on `privacy_flag_status()` with our own `com.ixlavio.kinesisdriver.constants.PrivacyFlagStatus.ON`. The value `privacy_flag_status()` returns is probably the generated GraphQL enum, a different type from our constant. If so, `equals` is always false, and `privacy` is false for every driver. The same check sits in two places: the loop over services filtered by `core.serviceId`, and the `services()` handler. Both need the same fix.

I'll compare the generated value's `rawValue()` against the strings the server uses for an active flag, "ACTIVE" and "SET". This avoids tying the check to our constants enum, whose values may not line up with the schema. I still need to confirm those two strings against the schema. A null status, or any other raw value, must give false, and the `in` check on a null value does that. A test should feed responses carrying each raw value plus null and check the resulting `privacy` flag in both code paths.